The extra and preference keys used by the point-read screens have names that say nothing, or something wrong, about what they carry. FLAGINT1, FLAGSTRING1, FLAGSTRING5 and UNITNET hide that they hold the unit index, unit path, book id and unit model. BOOKID actually reads the section id and STEPID reads the unit id. That makes the screens hard to follow and easy to wire up wrongly. I want every key named for the value it carries. The stored key strings must stay exactly the same, so existing senders and saved preferences keep working.

The key holder class maps each of its constants except CHOOSEINDEX to an AppConstants key. FLAGINT1 is the unit item key, FLAGSTRING1 the unit path key, FLAGSTRING5 the unit book id key and UNITNET the unit key. BOOKID is SECTION_ID_KEY and STEPID is UNIT_ID_KEY. PointReadActivity writes the index, path and book id into the intent under these flags. PointReadSentenceActivity reads them back in onCreate. The sentence activity also reads the preferences to find the user message record, and there a local bookId is filled from BOOKID even though that key holds a section id. The problem is naming only. Anyone reading "bookId = …BOOKID" would reasonably assume a book id.

I will rename each constant after the AppConstants key it points to: UNIT, UNIT_ITEM, UNIT_PATH, BOOK_ID, SECTION_ID and UNIT_ID. The values stay the same AppConstants strings, so intents built elsewhere with the raw AppConstants keys still match, and stored preferences still resolve. I could have pointed callers straight at AppConstants instead, but keeping the small holder class keeps the point-read screens' keys in one place and keeps the change narrow. CHOOSEINDEX already describes itself, so I leave it alone. The field comment on unitDir names the old extra, so it needs updating too, as does the matching comment in PointReadActivity.

Renaming public constants breaks every reference to the old names. Other classes that use BundleFlag still need a look so none are left on FLAGINT1, BOOKID and the rest. The local names bookId and whatGradeSelect in the preferences lookup still don't match section and unit. I leave them for now to avoid touching the query arguments. A test should check that each renamed constant equals its AppConstants key. It should also check that the index, path and book id sent by PointReadActivity arrive intact in PointReadSentenceActivity.